The media controller activity is out of step with the event holders, settings helpers, model and analytics APIs it calls. It still reads public event fields directly and uses older method names, so it needs to follow their current accessor-based API. Two behaviours are also wrong. Stopping the activity re-runs the connection callback when it should only tear down what onStart set up. Removing an episode from the playlist reconnects the whole playback service when a sync request is all that is needed. The activity should build against the current APIs and behave correctly in both cases.

Most of this activity is EventBus subscribers. They unpack small holder objects and hand the values to playback, model or UI helpers. Today they read plain fields: `event.timestamp`, `event.durationMs`, `event.feedUrl`, `playPause.count`, `event.autoPlay`, `event.position`, `event.contentSection` and `event.item`. The holders now probably expose these only through getters, which is what Kotlin properties look like from Java. So every read becomes `getTimestamp()`, `getDurationMs()`, `getFeedUrl()`, `getCount()`, `getAutoPlay()`, `getPosition()`, `getContentSection()` and `getItem()`. The only thing that changes is how each value is reached. What the handlers do with the value stays the same.

The collaborator methods move with the API. The settings check becomes `backgroundSyncEnabled()`, both in the resume path and in the follow-podcast flow that reaches `UserPrefHelper`. The collection launch becomes `OpmlCollectionActivity.openWithUrl`, still passing the hearmark URL twice. The priority flow uses `podcastIdToProgramId`, and the speed analytics call uses `sendEventWithParams` with the same bundle. One spot needs care: the `BookmarkItem` handler loops over `event.item.getCollections()` but types each element as `OpmlContentSection`. The accessor that returns sections is probably `getSections()`, with each section's `getCollections()` giving nodes. I'll switch the outer loop to `getItem().getSections()`. As the comment says, duplicates are still kept here, unlike the content-section variant.

The first real behaviour fix is in `onStop`. Its comment says it mirrors the registrations made in `onStart`. Right now it unregisters `nowPlayingObserver`, then calls `onConnected()`, then unregisters `refreshReceiver`. Calling the connection callback while stopping is backwards. It re-binds controller state and may register things just as the activity goes into the background. I'll remove that call so `onStop` only undoes registrations. I won't add other teardown in its place. Whatever `onConnected` sets up should be released by the disconnect path, and I still need to check that this path exists.

The second fix is the playlist removal handler. When `removeEpisodeFromPlaylist` reports success, it calls `BridaBexApp.getServiceHelper().reconnect()`. Dropping and rebuilding the service connection just to reflect a playlist edit is heavy, and it may disturb current playback. What is needed is for the service to pick up the changed data, so I'll call `requestSync()` and update the comment. A false result still does nothing, and errors are still only logged.

Some edge cases stay as they are. The play/pause switch still maps codes 1 to 5 and ignores other values. `pause_after_prepare` still carries the event's auto-play flag unchanged, which is odd but outside this task. In the content-section handler, the cursor is still closed right after its rows are copied, and the section is read three times through the getter instead of the field. The getter calls may now be declared non-null from Kotlin. I should check that nothing upstream posts holders with null section or item values, because that would now fail earlier.

Tests should pin down a few things. The subscribers should forward the holder values unchanged: the timestamp to `downloadEpisode` and `showEpisodeDetails`, the duration to `playStation`, the count to the switch, and auto-play and position to `playNow`. The bookmark path should queue the collections of every section in order, duplicates included. Stopping the activity should unregister the observer and receiver without calling `onConnected`. A successful playlist removal should request a sync and never reconnect, and a failed removal should do neither.